This home fragment calls its libraries through short, unclear method and type names (`a`, `b`, `r`, `d`, `n`, `g`, `f`, and an import under `com.google.a...`). Those names are not part of the public API of RxJava, RxBinding, RecyclerView, AlertDialog or Blurry, so the fragment does not build against the libraries we depend on and is hard to read or maintain. Every such call should use the libraries' real public names. Banner loading, ad config handling, the order dialog, the blur effect and click throttling must all behave exactly as they do now.

The fragment calls real libraries, but through names that do not match their public surface. Banner loading goes through `Observable.a(...)`, `.r(...)`, `.a(RxSchedulers.applySchedulers())` and `.b(...)`. The ad config observer is declared as `rx.f`. Dialogs are built with `.b(view).b()`. Click handlers use `RxView.d(...).n(1, TimeUnit.SECONDS).g(...)`. The blur is `Blurry.a(...).a(...).a(...)`, item decorations are added with `.a(...)`, and every caught exception goes to `a.b(e)` from an unclear `com.google.a.a.a.a.a.a` import. None of these resolve against the RxJava 1, RxBinding, RecyclerView, AlertDialog.Builder or Blurry APIs, so the file cannot compile as it stands.

The fix is to map each call to the public name it stands for, using its arguments and how it is used to decide. A `Observable.OnSubscribe` lambda is `Observable.create`. A function from body to parsed result is `map`. A transformer from `RxSchedulers.applySchedulers()` is `compose`. A terminal call taking an observer, or an onNext/onError pair, is `subscribe`. `RxView.d(view)` followed by a one-second window is `clicks` then `throttleFirst`, and the trailing `g` is `subscribe`. On `AlertDialog.Builder`, the view setter and the final build are `setView` and `create`. The Blurry chain is `with`, `capture` on the drawer, then `into` the image view. The recycler call is `addItemDecoration`.

The type `f` becomes `rx.Observer`. That fits because the anonymous class overrides `onCompleted` and `onError`, which is the Observer contract. For exception logging I could call `e.printStackTrace()` directly. But the sibling fragments in the same sweep (`ApplicationV3Fragment`, `MonitorApplicationFrag`) move to `ThrowableExtension.printStackTrace`, so I use that here as well to keep error output uniform. The method reference `ThrowableExtension::printStackTrace` still needs to resolve cleanly as the `Action1<Throwable>` error callback in the two-argument `subscribe` overloads.

This is a renaming pass, so control flow stays exactly as it is:
- In `loadBannerData`, an `IOException` still leaves `resultStr` empty, and that empty string is still emitted.
- The Code 1 / empty-list branch still hides the banner.
- The order-clerk check still gates the create-order entry.
- Window sizing still happens after `show()`.
- The `MainV3Activity` cast for the drawer is unchanged.

I also have to watch overload choice. `subscribe` with a single `Observer` and `subscribe` with two lambdas should each pick the intended RxJava overload once the names are real.

The same mapping has to be applied in the other home fragments so they compile together. That covers `ApplicationV3Fragment`, `MonitorApplicationFrag` and `ApplicationV3FragmentForZongShen`, each of which has the same banner-load and click-record pattern. The remaining changed files probably need a look for the same pattern.

A test should first confirm the module builds. Beyond that, it should pin down behaviour that the renaming could silently break:
- An empty successful banner list sets the banner to GONE.
- An error from the ad config source hides the banner.
- Rapid taps on an order entry within one second start only one activity.
- Each order entry dismisses the dialog.
- The blur is captured from the drawer into the dialog's image view.